The time helpers are hard to read and maintain. They call date-time types through unclear short names like m.a.a.b and k_2.G with single-letter methods, and the seconds conversion has a vague name. They should use the readable Joda-Time API with descriptive names, and behaviour should stay the same.

Today formatDuration builds its "%02d:%02d" string by parsing the duration with m.a.a.k_2.G, taking .c() as millis, wrapping that in m.a.a.b, and reading G() and I() for the two fields. getRemainingSeconds formats new m.a.a.b().c() as "HH:mm". From how they are used, these look like Instant.parse, getMillis, DateTime, getHourOfDay and getMinuteOfHour, so I write them as org.joda.time.Instant and org.joda.time.DateTime with those calls. Other classes, like the dialogs and the video player view, get the same renaming, so the whole codebase speaks one vocabulary. I also rename toSeconds to millisToSeconds, because it only says what it converts if the unit is in the name.

The renaming means every caller of toSeconds must be updated, and I still need to search the project for them. Hours and minutes come from the DateTime default zone, as before. A test should pin formatDuration's output for a fixed instant under a known zone, and check that millisToSeconds truncates (for example, 1999 gives 1).